Closing the audio player dialog can crash the app when no player exists yet. Playing audio repeatedly also leaks media players, because each new playback replaces the old player without freeing it. Playback and dismissal should work reliably and free audio resources every time.

Right now the dialog's close button checks only that audioPlayerDialog is non-null and then calls mPlayer.stop() unconditionally. If mPlayer was never created, that throws a NullPointerException. Even when it works, the player is only stopped and is never released, so its native resources stay held. PlayAudio then overwrites mPlayer with a fresh MediaPlayer.create result, which orphans whatever player was there before. Repeated plays pile up unreleased players, and sooner or later the platform may run out of them.

In the close handler I'll guard on mPlayer, then stop it, release it and set it to null, so a second click or a later PlayAudio sees a clean state. In PlayAudio I'll release any existing player before creating the new one. I'll release rather than reset and reuse, because create() already builds a prepared player for the new resource. A test should open the dialog, close it with and without playback, and play twice in a row without any crash. MediaPlayer.create can also return null, and that case still needs a look.